TanxExposer fails whenever its delegate is any ExposeListener other than another TanxExposer: both reportSuccess overloads throw a class cast exception instead of forwarding. Any listener implementation should be able to receive the forwarded success reports, so delegation works as intended.

Both reportSuccess methods in TanxExposer log the event and then, if delegate is non-null, cast delegate to TanxExposer before calling the matching overload. The class implements ExposeListener, and the field probably holds any ExposeListener, so a delegate of any other implementing type makes the cast fail at runtime. Success is never reported, and the exception propagates to whoever called reportSuccess. The cast adds nothing, because both overloads are probably declared on ExposeListener already; that needs a check before I rely on it.

The fix is to call delegate.reportSuccess directly in both places and keep the null check and logging as they are. I would rather not narrow the field's type to TanxExposer, because that throws away the point of a general listener. A test should set a non-TanxExposer listener as the delegate and verify that both overloads forward their arguments unchanged without throwing.